The popular-channels screen keeps its view binding in a static field that each new instance overwrites. When the latest instance is destroyed, that field still points at its dead layout, which keeps the destroyed activity and its views in memory. It should be released on destroy.

Right now `binding` in PopularChannelsActivity is a public static field. Each onCreate replaces it, but nothing ever clears it. A destroyed activity's layout stays reachable through the static field until another instance is created. Through the binding's root view context, the whole Activity stays reachable too. Since the field is public, other code probably reads it. So I keep it static rather than make it an instance field, and I note that those readers must tolerate null.

I'll override onDestroy, call super, and null the field. One subtlety: with overlapping instances, for example when a second instance is launched on top of the first, a new instance's onCreate can run before the old one's onDestroy. Blindly nulling would then wipe the live binding. So I only clear it when `binding.getRoot().getContext() == this`. A test should create two instances, destroy the older one and check the field still holds the newer binding. Destroying the newer one should leave it null. I also update the field's doc comment.